Right-clicking a block while holding the drop pick should open its menu, the same way using it in the air does. Crouching should still keep the menu shut, so the click falls through to the pickaxe's ordinary use. Today the tests only cover the crouching case. Nothing proves that a plain use on a block opens the menu, so this could break without anyone noticing. The wanted result is a test that pins down both cases.

The current test, crouchingDoesNotOpen, puts the pick in a shift-held player's main hand and places iron at 3301, 64, 0. It calls gameMode.useItemOn on that block, then useItem. It asserts that the player's open container is still the inventory menu, because f_36095_ is the same as f_36096_. That checks only the negative half. The contract I want is that use on a block opens the menu just like use in the air, and crouching is the only way out of it. Whatever code handles the block click probably needs to be checked so that a non-crouching useItemOn actually opens DropPickMenu.

I'll rename the test to useOnBlockOpensUnlessCrouching and build one BlockHitResult that both halves share. The first player does not crouch. It calls only useItemOn, with no useItem afterwards, and the test asserts that f_36096_ is a DropPickMenu. Leaving out useItem matters, because otherwise the air-use path could open the menu and hide a gap in the block path.

The crouching half should use a fresh player. If I reused the first one, its open DropPickMenu would already make f_36096_ different from f_36095_ and muddle the result. That second player keeps the current steps: shift held, then useItemOn followed by useItem, and the same inventory-menu assertion. Both players stand at 3300.5, 64, 0.5, in the same spot, so reach and placement behave the same for each. The doc comment changes to say that use on a block opens the menu too.